The unique-key validator builds the key values of other cached entities its own way, through the attribute accessor, while the entity builds its primary key straight from its stored values. Two copies of one loop can drift apart. Key comparisons should share the entity's single rule: stored values, in attribute order.

Today `getPrimaryKey` loops over the primary-key `AttributeDefImpl`s and copies `mValues[pks[i].getIndex()]` into an array for a `Key`. `JboUniqueKeyValidator` has a private `keyValues` helper that does the same loop for the alternate-key attributes, but reads through `e.getAttributeInternal(index)`. That accessor may not be a plain array read. The method after `getPrimaryKey` notes that an association accessor without a value gives the entity it reaches, and `getAttributeInternal` probably behaves that way or does other work. So the validator's comparison rests on a different notion of "value" than the entity's own key.

I'll move the loop into a package-private method on `EntityImpl` that takes any attribute array and returns the stored values in order. `getPrimaryKey` will use it for its primary keys, and the validator will use it for the other cached entities in place of `keyValues`. The fallback when there are no primary keys stays as it is. I still need to check how `values` for the entity under validation is built, so that both sides of `Arrays.equals` are read the same way. A test should pin down that two cached entities with equal stored alternate-key values are reported as a conflict, and that an entity is never compared against itself.